The Java payment screen cannot work with the payment view model as it should. It cannot read the busy flag or the dialog message. It cannot hold or cancel the wait for an opened payment's result. Polling does not resume when the user comes back while the result is pending. Pay info cannot be loaded from Java. Without these, the screen cannot track or finish a payment.

Today the view model keeps its checking flag in isChecking and its text in message. Neither is exposed under names the Java screen uses as plain fields. The companion's restartPolling only calls startPolling. The screen gets no handle on the resulting pollJob, so it cannot cancel the wait. I will add field aliases busy and dialogMessage. I will also add a @JvmField job of the unclear type D2.f0_2, plus an explicit setJob, because @JvmField generates no setter. restartPolling will now start polling and then store pollJob wrapped in PollingJob into job. If pollJob is null, job becomes null.

A restart method re-polls only when status is PaymentStatus.Refresh, the state where an opened payment awaits its result. In any other status it does nothing, so Loading or ShowError screens never start a poll. A static suspend load forwards to loadPayInfo. Tests should check that restart in Refresh starts polling and sets job, that it is a no-op otherwise, and that cancelling job stops the poll. The Java screen's callers still need a look.